The CPU cooler screen and the consumption monitor store their data in model fields whose names have nothing to do with what they hold. The running app's package name sits in `theme`, its label in `language`, its pid in `version`, and its CPU share in `threshold`. The CPU tick baselines sit in `startTime` and `endTime`. `HighConsumptionApp` has the same problem. Reading or changing the CPU usage logic means decoding these names first, and that has already needed long explanatory comments. The fields should be named for what they actually contain, with no change in behaviour.

Right now `getManualRunningApp` builds an `AppSettings` for each entry returned by `RunningAppUtil.getRunningAppData`. It puts the package name in `theme`, the title in `language` and the process id in `version`. The total CPU time from the snapshot goes in `startTime`, and the app's own CPU time goes in `endTime`. Later, `getManualCpuUsage` reads a fresh total and a fresh per-app time, computes a percentage and writes it into `threshold`. `CpuUsageComparator` sorts on `threshold`, the scan result copies `threshold`, `language` and `theme`, and the cooling step calls `restartPackage(item.theme)`. The logic is fine. The problem is that none of these names describe the data, so the code only reads correctly with a comment beside every line.

The cause is that `AppSettings` is a generic settings-shaped class being reused as a carrier for per-process CPU samples. I could introduce a separate model class for the samples, but renaming the fields in place is less disruptive. `AppSettings` carries no other meaning that its old names protect: `version`, `language`, `theme`, `threshold`, `startTime`, `endTime` and `sound` are all used here as something else. So I rename them to `pid`, `appName`, `packageName`, `cpuPercent`, `totalCpuTicks`, `appCpuTicks` and `selected`, and update the class doc comment to match. `HighConsumptionApp` gets the same treatment. `uid` actually holds a pid, and `bytes`, `foregroundTime`, `backgroundTime`, `wakeLockTime`, `alarmTime` and `wifiTime` become `sampleTime`, `currentEnergy`, `tenMinuteEnergy`, `hourEnergy`, `totalEnergy` and `pssBytes`. Once the names are right, the long comments in `ConsumptionMonitor` explaining the reuse can shrink.

In this activity I also rename the locals `total_cur`, `app_per`, `total_per`, `app_cur` and `start_time` into before/after tick names and `cpuper` into `cpuPercent`, so the delta formula reads directly. The arithmetic must stay exactly as it is. It is long division before `Math.round`, so an app delta of 30 over a total delta of 200 still gives 15, and 1 over 3 still gives 33. The `totalTicksAfter > totalTicksBefore` guard stays. Values outside 0 to 100 still `continue`, which leaves the app's previous `cpuPercent` untouched. A top share below 1 is still replaced by a random value in [0, 10).

Other code has to follow. The new code reads `appData.pid`, so `AppStat`'s `rank` field probably needs the same rename. `ClamDownPhoneActivity.getAppCpuTime` takes a pid and should name its parameter that way, and `ConsumptionMonitor` must call `getProcessCpuRate(high.pid)` and fill the new energy fields. Every reader of the old names, such as `ConsumptionDialog`, `HighConsumptionAdapter` and anything touching `sound` or `system`, still needs a look so nothing is left pointing at a removed field. The compiler will catch any that are missed.

One edge case is serialization. Both classes implement `Serializable`, and renaming fields changes their serialized form. If instances are ever written to disk or passed between processes that may run different builds, old data would lose these values. I need to check whether anything persists them. If they are only passed within one build, for example through intent extras, this does not matter.

Tests should pin the behaviour that must not move. For `getManualCpuUsage`, the 30/200 → 15 and 1/3 → 33 results, zero when the total tick count has not grown, and an out-of-range result leaving the earlier `cpuPercent` intact. For `CpuUsageComparator`, descending order with ties kept stable under `Collections.sort`. For the cooling step, that `restartPackage` receives the package name. For `ConsumptionMonitor`, that apps under a rate of 15 are still dropped and the total energy is never below the hourly sum.